Intent extra keys and music broadcast action names are written as raw string literals in every activity, receiver and the music control code. A typo on either the sending or the receiving side breaks the link without any warning. All of these names should be defined once and shared, so that senders and receivers always agree.

Right now QTMainActivity passes the album to QTAlbumSongsActivity under "intent_album" and the banner URL to QTWebViewActivity under "intent_url". Each receiving activity reads the same keys back with its own copy of the literal. The music side works the same way. QTMusicControl builds intents named "broadcast_music_pause", "broadcast_music_play" and so on, and attaches the song under "intent_song". QTBaseActivity registers and matches those actions with separate literals. Nothing ties a sender to its receiver except identical spelling. That is the weakness I want gone.

I'll collect these names as static constants in one shared constants class and point both ends of every pair at it: the extras, the play/pause/prepare/none state broadcasts, and the pause/next/pre/close notification actions. The string values stay unchanged, so behaviour is identical. That includes any receiver still matching by literal, which I should grep for. The receiver in QTMusicControl matches the same pause name that the state broadcast uses, so that pairing must survive. A test should confirm that each album click and banner click still delivers its extra, and that playback state broadcasts still reach QTBaseActivity's hooks.